Across several files, the preferences class `app.dialer.data.DialerPreferenceModel` is imported under the alias `CompositeTaskRunner`. The name suggests a task runner, which misleads readers and makes searches for the real type miss these uses. The class should appear under its own name everywhere it is used.

In `LiveDemoCallLogModel` the constructor parameter `compositeTaskRunner` is typed as `CompositeTaskRunner`. That is only an import alias for `DialerPreferenceModel`. The same alias shows up in `CallHistoryModel`, `RecentCallsWidgetProvider`, `RecentCallsBackupHelper` and `ActionClickListener`. `ActionClickListener` also aliases `PreferenceModel` as `AirplaneSettingsStore`. None of these aliases change behaviour, but they hide what is really being passed around.

The fix is to drop the `as` clauses and write the real type name at each use site. I will keep the parameter and property names (`compositeTaskRunner`, `simInfo`, `keypadHelper` and so on) as they are for now. Renaming them would touch named-argument call sites and `@JvmField` accessors that Java callers may use, so it belongs in a separate change. Because only type aliases change, the compiled signatures should stay the same. The check here is a clean compile: it shows no alias reference was left behind. A project-wide search should also confirm that `CompositeTaskRunner` is gone from every import, including files beyond these.